The RingListActivity view-model delegate is wired through shared indexed producer classes whose numeric indices hide which producer returns what. As passed, the store slot gets the factory and the factory slot gets the store. I want the store, factory and creation extras each wired directly and unmistakably.

Today viewModel$delegate builds a ViewModelLazy from StoreOrFactoryLambda(this, 3), StoreOrFactoryLambda(this, 2) and CreationExtrasLambda(this, 1). The comment marks the order as store, factory and creation extras. But StoreOrFactoryLambda's switch sends index 2 to getViewModelStore and any other value outside 0 to 2 to getDefaultViewModelProviderFactory. So index 3 puts the factory in the store slot, and index 2 puts the store in the factory slot. Nothing but the magic number says which getter is called. These shared classes are also being retyped to take a HostActivity and call getDefaultFactory and getDefaultExtras, so keeping the activity tied to them adds coupling and no value.

I'll pass method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras straight from the activity, and drop the two imports. MantraListActivity gets the same treatment. Any other users of these lambda classes still need a look. A test should check that the delegate resolves to a RingViewModel and that the same instance comes back after recreation, which shows the real store is used.